On the location list screen, tapping the clear button goes down the generic branch of the shared click listener, which treats the screen as an ad web view and does not start a location clean-up. The tap should instead start the location scan: show the "正在扫描中..." scanning dialog with the location-clear animation, list the items pending deletion, and finish with "清理完成".

SpeedClickListener switches on `type` and casts `target` to whatever class that branch expects. Only 0, 2, 3 and 4 have their own branches, so type 1 falls into the default branch. The class comment says this directly: anything other than 4, including 1, is treated as AdWebViewActivity. When MainLocationListActivity passes itself with type 1, that cast does not match, and the location scan never runs. The fix is a dedicated branch for 1 that casts to MainLocationListActivity. It calls refreshLocationDeleteList and hands the activity's deleteList to DialogUtils.setResultData. That call carries the INSPECT mode, the lottie_location_clear.json animation for both states, the scanning and done texts, and a LocationScanDoneAction bound to the activity. I reuse the dialog helper the other branches already rely on rather than building a separate dialog.

The listener needs deleteList, so its `private` modifier in MainLocationListActivity has to go. Before showing the dialog I compare the list size with b_2.a("APP_KEY"). That name is unclear to me, so I keep the rule narrow. If the sizes differ, I rebuild the list from ObservableManager's cached "APP_KEY" entries, one DeleteItem per appIcoPath. If they are equal, the list is scanned as it stands. I also correct the class comment, which should no longer list 1 under the default branch. A test should check three things: type 1 opens the scan dialog with the activity's list, the list is rebuilt only when the sizes differ, and no AdWebViewActivity cast happens for type 1.